The phone-code login repository still builds on the old base repository and reaches the login and code services through accessor calls. The project is moving its repositories onto a shared base under the app's repository package and onto property-style service access. This repository needs to follow, so that phone login and code sending match the other login repository and keep compiling after the old base goes away.

Today PhoneLoginRepo extends base.BaseRepository. Both loginByPhone and sendCode wrap their body in safeCall, build a request with fresh device info from DeviceInfoProvider, and call ServiceLocator.loginApi().phoneLogin or ServiceLocator.codeApi().sendCode. The new app.repository.BaseRepository provides request. It returns the block's value as data with code ApiResponse.SUCCESS. It passes CancellationException through. It maps ApiException to the server's code and message, maps HttpException to its status, and maps IOException and JsonParseException to NETWORK_ERROR and PARSE_ERROR. Its showToast and logError flags both default to true. LoginRepository is being moved the same way, and ServiceLocator probably now exposes loginApi and codeApi as properties, so the parenthesised calls would no longer resolve.

I swap the import and safeCall for request, leaving the flags at their defaults. I change the two service accesses to property form. The request bodies stay as they are, including the phone-as-account and type-1 comments, so sendCode still matches LoginRepository.sendCode. I still need to check whether safeCall shared these defaults: with request, failures are toasted and logged, which may differ from before. A test should check three things. A successful phoneLogin returns code 200 with the LoginResponse as data. An IOException yields NETWORK_ERROR with null data. Cancellation still propagates.